The SDK code has redundant local variables and stray syntax that make it harder to read. Examples are copies of values made only to pass them along, and temporaries that are returned right away. Tidy these up so the code is simpler to maintain, with no change in behaviour.

In SdkManager, the auto-login branch copies lastName and lastPassword into finalLoginName and finalPassword just so the anonymous Runnable can pass them to OverseasLoginDialog.autoLogin. Since Java 8, an anonymous class can capture effectively-final locals directly. So these copies are only needed if lastName or lastPassword are reassigned somewhere after their declaration. I still have to check that they are assigned once. If they are not, the compiler will reject the direct capture. In formatTime, the result of simpleDateFormat.format(date) is stored in str and then returned, so the call can just be returned.

The same cleanup runs through the other classes. It removes the extra orderInfo copy in PayManager, the null-then-assign MessageDigest in DeviceUtils, the double semicolon in FacebookHelper, and the Activity aliases of _currentActivity in mybestAPI. None of this should change behaviour. A successful compile is the main check, because a capture that is not effectively final would fail to build. A simple test could pin formatTime's output for a fixed timestamp and locale.